The profile section handlers (certificate install and removal, VPN, Wi‑Fi, and probably others) report their outcomes with bare integers such as 0, 3, 5 and 6, and open shared preferences with a literal 0 for the mode. A reader has to remember that 5 means failure, 6 means a bad argument and 3 means a parameter went unused, and nothing stops one handler from drifting away from the others. The handlers should state these result codes and the preferences mode by meaning, with the values reported back unchanged.

Right now the certificate handler first marks every parameter in the section with a Result of code 3 and the text "Parameter not used". It then fetches type, name and value as mandatory parameters and password as an optional one, passing 0 as the code. If that fetch throws, it records 5 with a "Could not apply certificate profile" message. An unknown certificate type gives 6. A failed install or a keystore that is not ready gives 5, and the success path gives 0. On success it also writes the encoded certificate and the password into the SHARED_PREFERENCE_CERTIFICATE preferences, and it opens those preferences with a mode of 0. The removal, VPN and Wi‑Fi handlers use the same numbers the same way, and one VPN method even boxes them through Integer.valueOf.

None of this is a behaviour bug. The problem is readability and consistency. The meaning of each number lives only in people's heads, and the same meanings are repeated by hand across several handlers. The fix is to use named result codes everywhere: RESULT_OK for 0, RESULT_IGNORED for 3, RESULT_FAILED for 5 and RESULT_INVALID_ARGUMENTS for 6. These should sit somewhere every handler can see without qualification. The ProfileSectionHandler base class or the interface the handlers implement looks like the natural home, and I still need to confirm which one to use so the names resolve in every subclass. One alternative is an enum, but Result and the get*Parameter helpers take plain integer codes, so int constants keep every call site and the reported values exactly as they are. For the preferences, the existing Android constant Context.MODE_PRIVATE already has the value 0, so I use it directly instead of inventing my own. That needs the Context import in any file that lacks it.

The constant values must match the old literals exactly, because these codes travel back to whoever reads the results. A typo in a constant's value would silently change what gets reported while everything still compiles. I also have to check the third argument of getMandantoryParameter and getOptionalParameter. It is a result code like the others, so RESULT_OK is the right stand‑in for 0 and RESULT_INVALID_ARGUMENTS for 6. In the unknown‑type branch, getOptionalParameter is called on "type" with the invalid‑argument code, and that branch still returns 6 as before.

The same replacement goes through every handler that uses these numbers, including the removal, VPN and Wi‑Fi handlers and any other handlers that use them. I have to be careful to convert only literals that really are result codes. An unrelated 0 or 5, such as a count or an index, must not be swapped for a constant. Where Integer.valueOf wrapped a code, passing the constant directly is enough, since autoboxing covers it if Result takes an Integer.

Tests should pin down the actual numbers so the refactor is provably neutral. Successful install and removal should report 0 with "Success". An unknown certificate type should report 6. A missing mandatory parameter and a keystore that is not ready should each report 5. Parameters the handler never touches should keep code 3 with "Parameter not used". A simple assertion on the constant values themselves would also catch accidental edits later.